Serialization code reaches for a shared Gson through several different helpers, including JsonUtils in more than one package, JsonUtils2, MGson and GsonProvider. Each has its own accessor style. We want one agreed holder for the app's Gson so that JSON passed between screens, stored in preferences or sent to the server is all produced the same way and easy to find.

In ContentFragment, the search results are flattened into a list of content entities and serialized twice. Once is for an EventBus event of type 6, and once is into the static AppConstants.videoListJson before VideoActivity opens. Both calls go through JsonUtils.getInstance() from the utils.json package. Other screens do the same job through JsonUtils.instance, JsonUtils.getGson(), JsonUtils2.fromJson, MGson.getInstance() or GsonProvider.getGson(). Some of those come from common-library packages rather than the app. I can't assume these all share one configured Gson, so the same list could serialize differently depending on the screen.

Rather than pick one of the existing helpers and keep its inconsistent name, I'm pointing every caller at GsonHolder in net.galsabex.pet.utils.json. Callers use getInstance() or getGson() from both Java and Kotlin, and .gson from Kotlin, so the holder has to expose both accessor names as the same object. VideoActivity probably parses videoListJson back, so the entity field names must come out unchanged. A test should round-trip a content entity list through the holder and compare. I'm leaving the always-false pageEnd alone here.